The data-class hashCode and toString methods call a scattered collection of near-duplicate hash and append helpers, each with a different name. The aim is to consolidate field hashing on one shared routine so these methods read uniformly, while hash values and string output stay as they are now.

In ToolbarUIState, hashCode folds the float elevation into the running value through DataClassHelpers.mixFloat with factor 31. toString hands the actions list, the ", elevation=" label, the elevation text and the ", backgroundColor=" label to DataClassHelpers.appendField. Similar classes use a mix of other helpers for the same job, such as StringHashing.combine, ObjectHashUtils.combine and DataClassUtils.accumulateHash. I will route the elevation step through HashUtils2.combineHash, the routine the other classes are moving to. I'll write the toString step as plain chained StringBuilder appends, so no helper is needed there.

The risk is behavioural. combineHash has to produce exactly what mixFloat did for a float and the same seed and factor, probably (seed + Float.hashCode(v)) * 31. I still need to confirm it has a float overload rather than boxing to Object. Boxing would likely give the same value, but only if Float.hashCode matches. A test should pin the hashCode for fixed field values before and after. It should also check that equal states hash equally and that the toString text is character-for-character unchanged, including the "navIconEventHandler=null" segment.